In MainFragment, the field that holds the carousel's banner picture URLs is named imageViews, which suggests it holds view objects rather than strings. Rename it so the name matches what it holds, making the banner code easier to read and maintain.

MainFragment keeps a List<String> called imageViews, commented as the carousel image URLs. The banner response handler decrypts the body, parses it into BannerModel objects, appends each getAd_pic() value to that list, and passes the list to banner.setImages along with a GlideImageLoader. The list only ever holds URL strings, so the name imageViews is misleading and invites confusion with actual ImageView instances. I'll rename it to imageUrls, which matches both its String element type and the existing comment.

This is a pure rename, so behavior stays the same: the list is still initialized as an empty ArrayList, filled in the same loop, and handed to the banner. Because it is a private field, any other references inside this class must be updated together. I still need to search the file for uses outside the parts I'm editing, such as clearing the list on refresh or reading it in a click listener. Compiling is the real check. No new test is needed beyond confirming that the banner still loads its images.